When a customer books a barber appointment for a date in the next calendar year, for example late in December for early January, the preview shows the current year instead of the booked one. The displayed service time should carry the year of the date actually chosen.

Right now serviceTime is built from Calendar.getInstance().get(Calendar.YEAR) joined with dt.showDate, dt.weekDay and timeStr. That year is always today's, while the day entry dt is picked from a list of upcoming dates. Once that list crosses into January, the preview reads like a date in the past year. orderDate is already built from dt.upDate, so dt.upDate probably holds the full date with the year first. Taking its first four characters keeps both fields describing the same day and avoids a second Calendar calculation.

This depends on dt.upDate always starting with a four-digit year. I still need to check how the date list fills upDate, because a shorter value would make substring(0, 4) throw. A test should pick a date after New Year while the current date is in December and check that serviceTime starts with the new year. It should also check that a date in the current year comes out unchanged.